Two comments in the "what's this" tap-target tour refer to names that do not exist in the code. One mentions PromptSettings and TapPrompt.Builder. The other mentions a SequenceStep and an addPrompt path. The code actually uses PromptOptions, MaterialTapTargetPrompt.Builder and SequenceItem. The comments should name the real types so readers are not sent looking for classes that are not there.

The tour builder stores each prompt in a PromptOptions variable. Every setter call on it therefore casts back to MaterialTapTargetPrompt.Builder. The comment above this says the variable is held as PromptSettings and that field assignments cast to TapPrompt.Builder. Neither name appears in the code, and the code calls setters such as setTarget and setPrimaryText rather than assigning fields. The comment should say PromptOptions, setter calls and MaterialTapTargetPrompt.Builder.

The last step is wrapped in a SequenceItem. The SequenceItem carries SequenceStatePromptOptions and state changers 4 and 6, and it is passed to s.addPrompt. The comment claims this is done "as a SequenceStep instead of through addPrompt". That is wrong twice over, because the code does call addPrompt. The real contrast is that a SequenceItem is passed instead of a built prompt, and that keeps the advance states attached.

Only comments change, so behaviour is untouched and there is nothing to test beyond a clean compile. The drawer listener Javadocs elsewhere are getting the same cleanup, with drawerLayout.c() becoming closeDrawers().